On the withdraw screen, tapping "bind WeChat" when WeChat is not installed shows an empty toast, so the user gets no explanation. The shared click listener also has a fallback branch that casts its target to a network-library activity, and its WeChat call depends on a global application holder. The user should instead be told plainly that WeChat is not installed. The listener should lean only on the activity it was given, so an unexpected action type cannot crash on a bad cast.

In the withdraw branch of MultiActionClickListener, the target is cast to WithdrawActivity. If "bind_wx" is not 1, the code builds a WeChat API with AppProvider.Holder.getApplication() and sends an auth request when WeChat is present. Otherwise it calls ToastUtil.show("") with an empty string, so nothing useful appears. When the account is already bound, it reads the withdraw list through `(w.getViewModel() as WithDrawViewModel)`. The `else` arm of the `when` casts target to NetWorkLibActivity and hands off to handleNetWorkClick. Any unmatched type lands there, and a wrong target would throw ClassCastException.

I'll take the application from the activity itself (`w.application`), which removes the global holder dependency. ChooseLoginActivity is moving off AppGlobals in the same way, to applicationContext. The toast becomes "您尚未安装微信". The list read goes through `w.mViewModel` directly. That relies on the activity's base class typing mViewModel as WithDrawViewModel, which I still need to confirm. I'm deleting the `else` arm, which leaves unknown types as a no-op rather than a bad cast. I also need to check that nothing still uses type values outside the handled ones expecting the network-library behaviour. The AppProvider and NetWorkLibActivity imports go too.

Edge cases: the branch that checks withdraw limits runs when the list is null or non-empty, and I leave that unchanged. Tests should check three things. The not-installed path shows the new message. The bound path calls checkDailyWithdrawLimit. An unhandled type does nothing.